The discover-accounts activities and the login/sign-up flows carry small code-hygiene problems. They build popup windows with a bare -1 for width and height, which a reader must decode as "fill the parent". They join strings with a pointless empty literal, as in mobileNumber + "" + "@onemoney". One line creates a new ArrayList and throws it away. None of this changes behaviour, but it makes the code harder to read and draws lint warnings. The code should say what it means, while the popups, the displayed text and the VUA strings stay exactly as they are now.

In OnemoneyDiscoverAccountsActivity, the OTP popup is created as new PopupWindow(linkOtp, -1, -1, true). A comment explains that -1 means MATCH_PARENT, and that comment is the only thing telling a reader why the number is there. The setup code also has a standalone new ArrayList<>() statement right after matchedFips is assigned. That list is never stored and has no effect. The discoverForText label is built with getString(...) + "" + the font-tagged number. The empty literal adds nothing to the string that Html.fromHtml receives.

I will replace the -1 arguments with ViewGroup.LayoutParams.MATCH_PARENT, which needs an import of android.view.ViewGroup. MATCH_PARENT is itself -1, so popup sizing does not change. I could keep the magic number and rely on the comment, but the named constant makes the comment's explanation redundant, so I will shorten the comment to say only that the popup fills the window and that the flag makes it focusable. I will delete the orphan allocation outright. There is no field it could plausibly have been meant for, and guessing one would change behaviour. For the label, I will drop the "" and leave the prefix and the HTML markup exactly as they are.

The same patterns appear elsewhere, so I will fix them together. OnemoneyDiscoverLinkedAccountsActivity has the same popup, the same orphan ArrayList, and a plain-text mobile-number label. The VUA strings in OnemoneyLoginActivity, LoginClickListener, LoginButtonClickListener, OtpRequestCallback and LoginSessionListener also use + "" +. Because the left operand is already a String, removing "" gives the identical result. I will leave mobileNumber + "" in LoginSessionListener alone: there the empty literal acts as the string conversion. A test only needs to confirm that the VUA is still the number followed by "@onemoney" and that the popup still fills the window. A UI check that the discover label still shows the coloured number is enough.